The room image upload-URL coroutine no longer fits the rest of the code. It imports ErrorReporter from the wrong package, passes an outdated argument name to the upload-URL call, and uses unclear view-model members. It needs to build again and deliver the URL to `thumbnailUrl` observers.

Today `invokeSuspend` calls `getRoomOverlayUploadUrl` with a `contentType` named argument, hands `viewModel.application` to `ResponseHandler.handleResponse`, and pushes the result with `thumbnailUrl.i(it)`, a call whose meaning is unclear. The sibling files show the same pattern being moved to `reporting.ErrorReporter`, `viewModel.context` and `postValue`, so I am aligning this one. The parameter is probably `mimeType` now, which matches `request.mimeType`. I still need to check that this view model exposes a `context` member and that the service parameter really has that name.

I choose `postValue` over assigning `value` because this coroutine probably runs off the main thread, and `postValue` is safe from any thread. The existing behaviour stays as it is: a null result from `handleResponse` leaves `thumbnailUrl` untouched, and exceptions are reported, not rethrown. A test should check that a successful response posts the URL, that a null body posts nothing, and that the request fields reach the service call.